The helper object ComponentDialogPlatformCalls declares its functions with backtick-quoted names, even though every name is a plain, valid Kotlin identifier. The quoting is noise: it makes the code look as if something unusual is going on, it trips style checks, and it is confusing to readers. The names should be written normally, and callers must keep working unchanged.

Right now getOnBackInvokedDispatcher, setColorMode, setLayoutInDisplayCutoutMode, toOnBackInvokedCallback and toWindowInsetsAnimationControlListener are each declared with backticks around the name. Backticks are only needed when a name is a keyword or contains characters that are not allowed in an identifier. None of these qualify: they are ordinary camelCase names. So the quoting changes nothing at compile time and only adds clutter. It is unclear why it was written this way.

The fix is just to drop the backticks. The JVM names stay the same, @JvmStatic stays, and the bodies stay as they are, so Kotlin and Java callers both keep resolving to the same symbols. I don't need to touch call sites, and I don't need a @JvmName, because the emitted name is identical. One thing to note: toOnBackInvokedCallback still does a checked cast that throws ClassCastException for the wrong type, and that behaviour stays. There is nothing new to test here. An existing build plus any tests that call these helpers should confirm that resolution still works. A lint or style pass should also no longer flag the declarations.